Several names in the feedback-edit, change-password, feedback-history and meeting-room reservation flows say something other than what they do. The presenter method that loads feedback details is called as if it removed a question. Success callbacks talk about logging in or going home, but they open a success screen. Some ids are labelled as event or reservation ids when they hold a feedback or meeting-room id. The names should match the behaviour so the code is easier to read and safer to maintain.

In FeedbackEditPresenter the method that shows loading and calls getDetailFeedback is named removeQuestion. Its doc comment says a successful response goes to onFeedbackListLoaded, so it loads feedback and removes nothing. The update success path calls getView().navigateToLogin(). EditFeedbackActivity implements that callback by starting successFeedbackIntent and finishing, so it opens a success screen, not a login screen. I'll rename the method to loadFeedback and the callback to navigateToSuccess. This is only a rename, not new behaviour, so control flow stays the same: hideLoading still runs before navigation, and a non-successful response still routes to onFailure.

FeedbackEditView declares the callback, so it changes with the presenter, and so does the activity's call site. ChangePasswordView, FeedbackHistoryView and ReservationView have the same kind of misnamed success callback. Renaming all of them to one name keeps things consistent. Their presenters and activities, and the misleading eventId and reservationId labels, change too. Compilation is the main check. A presenter test should confirm that navigateToSuccess is called only on a successful response.